The multi-type view holder's bind method takes its adapter as androidx.recyclerview.widget.h. That type name is unclear, and the other view holders are moving to RecyclerView.Adapter. The instanceof check that decides the institution-module check image is also tied to SubjectModuleAdapter. The signature should name the real adapter type, and the check should apply to the module adapter that actually hosts these rows.

Right now bind switches on viewType. For type 0 it casts the item to InstitutionModule, loads the icon and sets checkView, but only when the adapter is a SubjectModuleAdapter: checked if its selectedModuleId matches getModule_id, unchecked otherwise. With any other adapter, a recycled row keeps its old check image. The parameter is typed as an unclear h. Sibling holders such as InstitutionSetViewHolder, CommentViewHolder, SubjectViewHolder and the new ChoiceViewHolder take RecyclerView.Adapter, so BaseViewHolder's abstract bind probably takes it now too. This override has to match or it won't compile.

I'll change the parameter type and point the instanceof check and cast at ModuleAdapter, reading the same selectedModuleId field. I'm assuming ModuleAdapter is the renamed adapter and keeps that field, and I still need to check that. I'm leaving the fallback as it is: a non-ModuleAdapter still leaves the check image untouched, and the comment should say ModuleAdapter. A test should bind type 0 under a ModuleAdapter with a matching id and with a different id, and confirm the checked and unchecked resources.